Code that draws icons, arrows and standing figures rebuilds the same anchor and colour flag combinations by hand at every call site, which is easy to get wrong. Callers want named, shared values, one per use, so every call site anchors and tints the same way.

Right now the class exposes numbered masks like MASK_3 and MASK_6 plus the PALETTE table, all filled in the static block, the masks from BitmapCanvas flags and PALETTE from literal values. MASK_6 is FLAG_3 | FLAG_6, and the block already keeps FLAG_3 and FLAG_4 in locals. Nothing says which mask fits which drawing purpose, so callers pick raw combinations. I want public static fields named by purpose: a draw anchor, bright and dim variants, and palette or colour-mask values. I'll add a comment about the icon, arrow and standing-figure anchoring cases they support. I'll assign them in the same static block rather than as field initialisers. That way they can reuse MASK_6, MASK_3 and the FLAG_3/FLAG_4 locals. drawAnchor and bright alias MASK_6, palette and colorMask alias MASK_3, and dim is FLAG_3 | FLAG_4.

Order matters: each assignment has to run after the mask it copies is set. MASK_6 is set just before, but I still need to check where MASK_3 gets its value. How the comment's three anchoring uses map onto these names is unclear to me, so I need to check it against the call sites. The other files that currently build these combinations need updating to use the new fields. PALETTE, including its duplicated entries 4 and 14, stays as it is. A test should pin each new field to its expected flag combination. It should also confirm that none of them reads as zero from an uninitialised mask.